Replaying a recorded pair file against a local host and port goes wrong in several ways. A blank line in the file crashes the replay or is treated as a pair. Endpoint rewriting mangles URLs: it rewrites text inside the path and query whenever it matches the host, the port digits or the scheme, and it never inserts the port when the recorded URL has none. REST pairs meant to go out as GETs arrive at the server as POSTs with a body. SOAP bodies are sent in the platform charset even though the header says UTF-8. Replays should hit exactly the recorded path and query on the given host and port, with the intended method.

Each line of the pair file is split on the `<CSI_RR_PAIR/>` separator. In the first loop, the code reads fields 0 through 3 without checking how many there are. A blank line splits into a single empty field, so that loop fails on it. I want such a line, or any line with fewer than four fields, skipped and not counted. In the replay loop, the malformed-line check looks at `endPointURI_Request_Response[1]` before it looks at the length. A blank line therefore throws before it reaches the existing error branch. I will guard the index so a line with fewer than two fields goes into that branch. That branch prints an error and still advances the index, which keeps later pair numbers aligned with file lines. So in the replay a blank line is counted, while the first loop skips it without counting it.

`getEndpointURL` is the real source of the broken URLs. It does three plain `String.replace` calls on the whole URL: the host, then `String.valueOf(port)`, then the protocol. Each one hits every occurrence. A query like `host=csi.example&p=7001` or a path like `/Services/b7001` gets changed as well. When the URL has no explicit port, `getPort()` returns -1. The replace then looks for "-1", so no port is ever inserted, and a "-1" that happens to sit in the path gets clobbered. Swapping "https" for "http" also changes any later "https" text in the URL. I could patch each replace with anchors or regexes, but the parsed `URL` already separates authority from file. Building a fresh `new URL("http", hostFromProp, Integer.parseInt(portFromProp), csiEndPointURL.getFile())` replaces only the scheme and authority, and keeps the path and query exactly. One consequence is that a fragment is dropped, since `getFile()` omits it. Recorded SOAP endpoints probably never carry one. Another is that a non-numeric port property now fails with a NumberFormatException, where before it was pasted in as text. I consider that a reasonable failure. The local `port` variable only feeds a debug print now, and I'll leave it.

For GETs, `sendGetMessage2` sets the method to GET but also calls `setDoOutput(true)` and writes the message bytes to the output stream. `HttpURLConnection` turns a GET with a body into a POST, so the stub sees a POST. I'll set `setDoOutput(false)` and drop the body write entirely. The headers are still built the same way, including the URL rewrite from "restservices" to "Services/restservices", so the Javadoc just needs to say it is a GET without a body.

On the POST path, `msg.getBytes()` uses the platform default charset, while Content-Type declares utf-8. The comment ties this to the charset the pair file is read with; I should check the reader to confirm. Encoding with `Charset.forName("UTF-8")` makes the bytes match the header. This needs a `java.nio.charset.Charset` import if the file doesn't have one already.

I considered making a blank line non-counting in the replay loop too. But the existing rule that malformed lines advance the index exists so pair numbers match file lines, and a blank line is a line. I'll keep that rule.

Tests should pin the following. Main must tolerate a blank line between pairs. The replay must return "done:4" for a file with one blank line among four lines, with pair indices 0, 2 and 3 reaching the server. An https endpoint with no port must arrive as a POST to `/Services/a` on the given host and port. An endpoint whose path and query contain the host name and port digits must arrive unchanged, as `/Services/b7001?host=csi.example&p=7001`. A localhost:9001 REST pair with GET must arrive as a GET to `/Services/restservices/c?id=4` with an empty body, and with the close header true on the last pair.